Notification extras in the notification worker are keyed by bare string literals ("payload", "my_type", "notificationId"). The service and the activity name the same keys elsewhere, so any drift breaks notification launches silently. Use one shared definition for each key, so the worker, the service and the activity cannot disagree about what a notification intent carries.

Right now NotificationWorker reads the payload from its input data with data.j("payload") and puts it on the AppActivity intent under "payload". It sets "my_type" to NotificationHelper.MY_INTENT_TYPE and uses data.h("notificationId", 0) twice, once as the PendingIntent request code and once as the id passed to notificationManager.notify. AppActivity already reads the type with INTENT_MY_TYPE_KEY, but it compares it with a literal "notification" and reads a literal "payload". NotificationService already uses NotificationHelper.PAYLOAD_KEY, yet it still writes a literal "my_type". Every one of these pairs works only because a hand-typed string happens to match its counterpart.

I switch the worker to NotificationHelper.PAYLOAD_KEY, AppActivity.INTENT_MY_TYPE_KEY and NotificationHelper.NOTIFICATION_ID_KEY. NotificationHelper probably needs to gain NOTIFICATION_ID_KEY. I also change the service's "my_type" to the same constant, and make AppActivity compare against MY_INTENT_TYPE and read PAYLOAD_KEY, in both onCreate and onNewIntent. Whoever enqueues the worker has to build its input data with the same id and payload keys, so that call site still needs a look. Behaviour should not change as long as the constant values equal the old literals; in particular MY_INTENT_TYPE must equal "notification". A test should start AppActivity from a notification intent built by the worker and by the service, and check that NotificationHelper.payload comes through in both cases.